The download and RTSP data classes each carry their own copy of the logic that decides when to reuse or replace their SQLite helper. They reuse it while the application context is unchanged, and otherwise close it and open a fresh one. The copies can drift apart, and each class has to track the context itself. I want one shared rule for this, so both databases behave the same across tests and new processes, with less duplicated code.

Right now DownloadData's database accessor takes the caller's Context and converts it to the application context. It keeps that context in mHelperContext. When there is no mHelper yet, or the stored context differs, it closes the old helper and builds a new DbHelper for "download.db" with the full CREATE TABLE statement. RtspData repeats the same dance for "rtsp.db". The reason for the context check is that each test, or a new process, brings a new application, so a helper tied to the old one has to go. Keeping that check in every data class means a separate mHelperContext field each time and two places to get it wrong.

I'll move the decision into DbHelper. It will remember the context it was built with, and a static forContext will take the old helper, the context, the name and the create SQL. It returns the old helper when the application context matches by identity, and otherwise closes any old one and returns a new one. I'm choosing a static factory over an instance method because the old helper may be null. Both DownloadData and RtspData then just reassign mHelper and drop mHelperContext. The null-context check stays in each caller before the factory is reached. A test should check three things: repeated calls with the same application return the same helper, a different application yields a new helper, and the previous helper is closed.